Program executes every command on the output scheduler, so repository and Room work lands on the main thread. Commands should run off the main thread, on io, while the tests that drive a program stay synchronous and deterministic.

Right now Program.execute subscribes to component.call(cmd) wherever the caller happens to be, which is the output scheduler. Room refuses main-thread queries, and blocking repository calls there stall the UI. I'm adding subscribeOn(Schedulers.io()) before the existing map, onErrorReturn and observeOn(scheduler). Results still come back on the output scheduler, and effects that touch views have to move back on their own. I could inject an io Scheduler into Program's constructor instead. But every place that builds a Program would then have to change, so I'm keeping Schedulers.io() and overriding it in tests.

Once commands hop to io, tests like CacheStateMachineProgramTest and CurrenciesPresenterTest would race, because their assertions run before the command's message returns. In @Before I install an io handler that returns Schedulers.trampoline(), and in @After I call RxJavaPlugins.reset() so other tests aren't affected. The tests should still show that the rendered states and the failure paths arrive in order, synchronously.